The role-list click listener declares its owner as a permissions callback, but the owners actually passed in are the conversation and course-chat scene handlers. Its field and constructor should use the type those handlers really have, so callers type-check and the dispatch casts hold.

Right now `ItemListClickListener` stores `sceneListOwner` as an `OnPermissionCallback` and takes one in its constructor. According to its own doc comment, it treats that owner as `ConversationActivity$4` when `index` is 0 and as `CourseChatActivity$20` otherwise. It passes the list and the clicked view straight through. Those anonymous handlers are probably scene-list callbacks, not permission callbacks. So the declared type says nothing true about them, and the construction sites or the casts in `onClick` depend on a type relationship that probably does not exist.

I'll retype the field and the constructor parameter to `z3.e_2`, the interface those handlers appear to share. I'll also drop the now-unused permissions import here. I prefer this to widening to `Object`, because the type then records what the listener expects and the compiler checks the callers. I still need to confirm that both activities build the listener with instances of that interface. The activities that do use XXPermissions keep their hjq imports, just grouped with the other third-party imports.

A test should check that index 0 and a non-zero index each reach the right owner, with the same list and view passed through.